The dashboard's navigation drawer has no working way to reach the user profile screen, so users can only get there by other routes. Choosing "Profile" in the drawer should open the profile screen, with its action bar showing.

Right now onNavigationItemSelected in HomeDashboard checks the item id against nav_share, nav_rate_us and the other drawer entries, but nothing handles a profile entry. So even with a "Profile" item in the drawer menu, selecting it does nothing. I'll add a first branch for R.id.nav_profile that calls the existing UserProfileActivity.open helper and keep the rest of the chain as it is. I'm passing false and true. From the test's expectation, the second flag probably controls whether layout_action_bar is visible. I need to confirm what each boolean means in open, and I also need to check that the drawer menu resource actually declares nav_profile.

For testing, I'll drive the real path instead of building the profile intent by hand. The test should set up HomeDashboard, find nav_profile in the NavigationView menu, and select it. Then it builds UserProfileActivity from the next started intent and asserts that the action bar is VISIBLE and that the signed-out "Login or Sign up" state still holds.